The commit loader and the diary panel's date spinner hold single-use local variables that add noise without adding meaning. The goal is tidier code that reads more directly while behaving exactly as before: same commits found, same order, same date format.

In GitTodayCommitsLoader the walk parses the head commit into a local, start, which is used only once to mark the walk's start. In the loop, subject and hash are pulled out just to build a CommitInfo on the next line. None of these names tells the reader more than the calls getShortMessage and getName already do. I can pass the calls inline and keep the argument order: hash, then subject, then timeMillis. The COMMIT_TIME_DESC sort, the early break that depends on it, the head null check and the IOException handling all stay as they are.

In CodeDiaryPanel, createDateSpinner builds a DateEditor with the "yyyy-MM-dd" pattern into a local that is only passed to setEditor, so it inlines the same way. This is a pure refactor with nothing new to test. Any existing loader tests should still pass unchanged, and the thing worth checking is that CommitInfo still gets the hash and subject in the right positions.